The ListeningBatch serializer's deserialize and serialize bodies call the structure decoder and encoder through single-letter methods on types with unclear names (W5.a_2, Z5.o_2). It is hard to tell which step of the standard kotlinx.serialization protocol each call performs. I want this serializer written against the library's own CompositeDecoder and CompositeEncoder API, with its behaviour unchanged, so it can be read and maintained.

Today deserialize opens a structure with decoder.a, reads element indices with p until it gets -1, and decodes the "events" list with u, passing the previous list back in. It records the element with seen |= 1, closes with r, and builds ListeningBatch from seen and the list. Serialize opens with encoder.a, writes events at index 0 with w, and closes with y. Each of these maps one-for-one onto a library call: beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, and on the encoder side encodeSerializableElement and endStructure. So I can replace them without touching the control flow. The -1 end marker, the previous-value argument and the seen bit all stay as they are. The sibling serializers for PlaylistCatalogRequest, ExpressionListResponse and ListeningResult get the same treatment, so the mapping stays consistent across them.

I keep this to a strict rename instead of rewriting the loop, because any change to how repeated or missing elements are handled would alter decoding behaviour. Other places that still use W5.a_2 or Z5.o_2 probably need the same update, and that still needs a look. A test should round-trip a ListeningBatch and get back equal events. It should also check that a repeated "events" element still decodes with the earlier list passed in.